Several places in the app pass bare numbers to Android APIs: the soft-keyboard show flag, a toast duration, API-level checks, and a screen-size case. Readers have to work out or trust comments to know what these numbers mean. They should read as the framework's own named values, with behaviour unchanged.

In VodSearchToggleListener.onClick, opening search calls imm.toggleSoftInput(2, 0). The comment explains that 2 is SHOW_FORCED, so the meaning lives only in prose. The same literal 2 is passed to toggleSoftInputFromWindow in the editor-action listener. I'll pass InputMethodManager.SHOW_FORCED in both places. In the toggle listener the comment no longer needs to spell out the value, so I'll trim that note and keep the explanation of what opening search does.

The rest of the change applies the same idea. The toast duration 1 becomes Toast.LENGTH_LONG. The SDK checks against 11 become VERSION_CODES.HONEYCOMB. The local xlarge = 4 constant in screenSizeBucket gives way to Configuration.SCREENLAYOUT_SIZE_XLARGE. The named constants have the same values as the numbers they replace, so runtime behaviour should not change. The only check needed is that each referenced constant exists at the project's compile SDK. No new tests should be needed. At most, an existing test of the search toggle or the screen bucket should still pass unchanged.